In the average-points ranking sorter, the private helper that compares players by score divided by games played is named as if it compared total score. The misleading name makes the sort order hard to follow and could lead someone to "fix" it wrongly. Rename it so the name matches what it does, with ranking order unchanged.

In AveragePointsRankingSorter the comparison chain calls a helper named sortByTotalScore. Its Javadoc already says it sorts by score per game in descending order. When both rankings have games played above zero, it computes getScore() divided by getGamesPlayed() as doubles. So the name is the only thing that is wrong. The body and the comment agree. Anyone reading the compare method sees "total score" and would assume raw points decide that step, which is not true for an average-points sorter. Someone might even add a real total-score step, believing it already exists.

I'll rename the method to sortByScorePerGame and update its single call site in the compare chain. I'll keep its position after the earlier check and before the UNDECIDED fall-through. The method is private, so no other callers should exist, though a quick search is cheap. Behaviour does not change, including the zero-games guard. Existing ranking tests should pass as they are, and no new test is strictly needed.